The OkHttp fetcher that streams image data for Glide calls everything by unclear single-letter names: Request.Builder.b/a, GlideUrl.c/b, Response.a/i/j/e, ResponseBody.d/a, and it overrides DataFetcher through methods named b() and a(). These names probably do not match the public OkHttp and Glide APIs the project builds against, so the class likely fails to compile or to override, and nobody can read it. The fetcher should use the real library method names while keeping its behaviour: copy headers, wrap the body with its content length, and fail non-success responses with an HttpException.

Today loadData builds an OkHttp request from the GlideUrl by calling b(glideUrl.c()) on the builder and then a(key, value) for each entry in glideUrl.b(), and it finishes with a(). onResponse stores response.a() as the body, checks response.i(), reads the content length through d() and the stream through a(), and on failure builds an HttpException from j() and e(). The overrides b() and a() evidently stand for cleanup and the data-class getter, going by their bodies. None of these names is meaningful, and with @Override on them they probably do not line up with the DataFetcher interface the project actually compiles against.

I map each call to its evident role: url(toStringUrl()), getHeaders(), addHeader, build(); body(), isSuccessful(), contentLength(), byteStream(), message(), code(); and the overrides become cleanup() and getDataClass(). I keep the logic exactly as it is rather than restructuring it. The callback is still stored before enqueue, the body is still kept for unsuccessful responses so cleanup closes it, and Preconditions.checkNotNull still guards the body before the stream is wrapped with ContentLengthInputStream.obtain. The argument order for HttpException, message then code, needs a check against its constructor. The same renaming has to happen in the sibling classes, such as the loader factory's teardown(), GlideRequests, GlideRequest and the ImageLoader call chain, so that the whole image module names the same API consistently.

A test should pin down that every GlideUrl header reaches the OkHttp request and that the URL is the GlideUrl's string form. It should check that a successful response delivers a stream limited to the body's content length, and that a non-success status calls onLoadFailed with the response's message and code. Finally, cleanup should close both the stream and the body, even when closing the stream throws.